The sign-in demo fragment's code calls RecyclerView and Glide through short, unclear names such as p_2, i, f(), C(), J(...) and f4.e_2.r(s8.b_2(...)). These do not match the public library API, so nobody can tell what the code does, and it may not build against the real libraries. It should call the documented API instead: the snap helper base class, adding the scroll listener, the layout manager's position, orientation and item count, and Glide's blur request option. Its behaviour must stay the same: the blurred office background, the scaling on scroll and the one-item snap with its end clamping.

Today the fragment loads theme_bg_office through Glide and applies a blur with radius 20 and sampling 10. The call is written as f4.e_2.r(s8.b_2(20, 10)), and I can't read it from those names. The horizontal demo list gets its scroll listener through recyclerViewMainWindow.i(...). DemoSnapHelper extends p_2 and calls RecyclerView.LayoutManager.J, layoutManager.f() and layoutManager.C(). The comments beside that code already describe how they are used: f() gates the velocityX step, and C() sets the upper cap. So I know what each call should be. Only the spelling is wrong.

The fix is to put in the real names. The base class becomes LinearSnapHelper. The listener goes through addOnScrollListener. The snap helper uses layoutManager.getPosition(currentView), canScrollHorizontally() and itemCount. The blur becomes RequestOptions.bitmapTransform(BlurTransformation(20, 10)). For the Glide line I could add imports, but it is a single use, so I'll write the fully qualified names inline and leave the import block alone except for the snap helper import. One thing changes shape here. J was called as if it were static on LayoutManager, but getPosition is an instance method, so it has to be called on the layoutManager parameter that findTargetSnapPosition already receives. I'll also update the comments to name canScrollHorizontally() and itemCount, so they match the code.

The logic of findTargetSnapPosition must not move. If findSnapView finds no view, the method returns NO_POSITION directly. If the layout can scroll horizontally, a negative velocityX gives the current position minus one, and any other value gives the current position plus one, so zero still advances. If it can't scroll horizontally, the target is NO_POSITION. The result is then raised to at least 1 and capped at itemCount - 2, and the cap wins. The code's own example is position 0 with a negative velocity: -1 becomes 1, and with 5 items nothing above 3 comes back. With very short lists the cap can fall below 1. For example, 2 items gives 0 and 1 item gives -1. I'm leaving that exactly as it is, since this work is about naming only.

The same renaming is happening in the image gallery fragments, which import the same p_2 base class, and in the blurred background target, all with similar unclear calls. Other files likely need the same treatment too. I should check that every remaining reference to p_2 and the f4/s8 helpers in the project is gone, so the build no longer depends on them.

A test should fix the snap target for negative, zero and positive velocities in a horizontal layout manager. It should check the lower clamp at position 0, the upper cap near the end, NO_POSITION when no snap view is found, and the clamped result when the layout is vertical. It should also confirm that scrolling the demo list still triggers the scaling in onScrolled, and that the background still loads with the blur applied.